The event info screen in the badminton inscription app misbehaves in several small ways. Opening the map for a place whose address has spaces, commas or accents can search for the wrong location. The maximum-players line can stay hidden after moving from an event without a limit to one with a limit. An inscription that has no draw data crashes the convocation section. Setting an event after the fragment has left its activity crashes the app. All four should be handled gracefully.

In `openMap` I build a geo URI by gluing `event.place.location` straight onto "geo:0,0?q=". Any reserved character in the address, such as '&', '#' or a comma, breaks the query, and spaces and non-ASCII characters are left to the maps app to guess. Wrapping the location in `Uri.encode` makes the q parameter carry the full address exactly. In the max-players rendering, the else branch sets the view to GONE, but the branch that fills in the spanned text never makes it visible again. Views get reused as different events are shown, so once one event hides the line it stays hidden. I set it back to VISIBLE in the same place the text is set.

The inscription block only checks whether `inscription` is null before it goes into the draws. An inscription whose `inscriptionDraws` is null probably throws further down, where the draws are read. Treating that case like "no inscription" hides the convocation views and avoids the crash without adding a guard at every later access.

The setter for the event calls `getActivity().runOnUiThread`. If it is called after the fragment is detached, for example when a network callback returns late, `getActivity()` returns null and the call throws. I read the activity into a local variable and return early when it is null. The event is stored before this check, so it stays stored, but it is not rendered. I still need to confirm that whatever runs later renders the stored event; probably the view setup does. Tests should cover an address containing spaces and an ampersand, switching from an event with no limit to one with a limit, a null `inscriptionDraws`, and setting an event while the fragment is detached.